When a survivor glances at nearby interesting blocks, it can end up retargeting several times in one check instead of settling on the first block it finds. State from a previous run of the movement goal can also leak into the next run. Survivors should glance at one block per cooldown and start each run clean.

The glance scan in SurvivorMovementGoal walks a small grid around the mob. The outer dx loop runs from -3 to 3 in steps of 3, with a dz loop inside it. It only runs while lookAtBlockCooldown is zero or below. Once an interesting block is found, the inner loop probably sets the cooldown and breaks, but a break only leaves the dz loop. The dx loop keeps going, so a later column can override the first pick. I will add the cooldown check to the outer loop's condition. That ends the whole scan as soon as the cooldown is set, and it avoids adding a flag or a labelled break. If nothing interesting is found, the cooldown stays at zero or below and the full grid is still scanned.

In the start method, stuckTicks, lastPos and waitTicks are already reset. I will also reset lastStateInTick to null there, so a restarted goal does not act on a value left over from its last run. How that field is read elsewhere in the file still needs a look to confirm that null is handled.

A test should place two interesting blocks in different dx columns and check that only the first one found is looked at. A second test should stop and restart the goal and check that no earlier state carries over.